Báo Mới articles have two problems. When a fetched page has no __NEXT_DATA__ script, the caller never hears back, so the screen waits forever. Articles that do load ignore the day/night colour preference. Missing data should be reported as an error, and articles should show the reader's colours.

Today loadArticleDetail looks for the __NEXT_DATA__ script. If it is missing, the outer if simply falls through, so neither onResult nor onError2 fires. Only the inner failure path reports onError2. I want the missing-script case to end the same way, so I'll add an else that calls callback.onError2(). The Javadoc currently promises the silent behaviour, so it has to be reworded to match. The contract worth keeping is exactly one callback per call.

For colours, the page is assembled as html, headStyle, then a hard-coded "<body>". Meanwhile htmlBuilder, which probably holds the body tag with bgcolor and text set from the preferences block at the top, is never used there. I'll append htmlBuilder when it has content and fall back to a bare "<body>" otherwise, for example when preferences is null. That beats writing a second colour tag inline, because the preference logic stays in one place.

The shared article test should now include this parser. It should check for one call, the html wrapper, the article text, and the night or day body colours. Its colour check probably has to accept both body-tag spellings the renderers use. A separate test should cover the missing-script page and expect onError2.